The public signature of the home segmented control reads awkwardly at call sites: its parameters are named after implementation details (a "ui model", a "get selected segment index" lambda, a "tab select" callback). I want the control's entry point to read naturally for callers, with parameters named `segment`, `selectedIndex` and `onSelected`, while it looks and behaves exactly as today.

Today `HomeSegmentedControl` takes `uiModel: SegmentedControlUiModel`, a deferred `getSelectedSegmentIndex: () -> Int` and an `onTabSelect: (Int) -> Unit`. It picks a rounded corner shape from `uiModel.type` (header or event radius), shares that shape with `SegmentedControlIndicator`, and hands the tabs, type, index provider and callback down to `SegmentRow`. None of that logic needs to change. Only the outward-facing names do: `segment`, `selectedIndex` and `onSelected`. I keep `selectedIndex` as a lambda rather than a plain `Int`. The deferred read probably exists so an index change does not recompose the whole control, and turning it into a value would quietly change that.

I deliberately leave the inner helpers' parameter names (`getSelectedSegmentIndex`, `onTabSelect`) as they are and just pass the renamed values through, to keep this scoped to the public entry point. Callers that use named arguments will break and need updating, probably in other files. The model type's declaration also gets a home in the `segmentedcontrol` package with a short doc comment, and its imports need a look. The checks I want are that the project compiles, selection still reaches the indicator and row, and each type still gets its corner radius.